Resuming a partially downloaded file goes wrong in some cases. If the server ignores the range request and sends the whole file, the bytes get written after the part already saved, which corrupts the file. If the file was already fully saved, the server answers that the range is not satisfiable and the task tries to read a body anyway. A pause request may also go unnoticed by the running task. Resuming should yield a correct file in each of these cases.

The task in DownloadTask's run path opens an HttpURLConnection, asks to resume after the saved bytes, connects, and then, if getContentLength is not -1, seeks the RandomAccessFile to saveFileLength and appends from the stream. It never looks at the response code. A 200 means the server ignored the range and is sending the file from byte zero, so seeking to saveFileLength writes the start of the file at the wrong offset. I fix this by setting saveFileLength to 0 on HTTP_OK, so the existing seek starts at zero and the body overwrites from the start. The other route would be to skip saveFileLength bytes of the stream, but that wastes bandwidth and relies on the server's copy not having changed. For 416, I only treat the file as whole when Content-Range is exactly "bytes */" followed by saveFileLength. Any other 416 is left to the existing path, since the saved length may be wrong. I also call setDoOutput(false), because a plain GET sends no body. I make paused volatile so that a pause set from another thread reaches the loop.

What happens after a "whole" 416 still needs a look. Progress reporting, the completion callback, and the handling of saveFileLength elsewhere should mark the file done and not fall into the -1 or error branch. A test with a mock server should cover three cases. A 206 appends after the saved bytes. A 200 rewrites the file from offset zero to the exact length. A 416 with a matching Content-Range reads no body and ends as complete.